The directory-picker and file list page no longer builds against the current page framework. Its base list page, the scene hosting it, the site settings store, the download helper and the frame container used for its dialogs have all been renamed or moved, and this page still uses the old names. The page must compile again and behave exactly as it does now: same title handling, same saved "download_dir" value and callback, same directory-by-directory back navigation, same permission prompts and same download tips.

This page extends PageListView and leans on a lot of inherited state. It reads the hosting container through a field to reach the ContentScene action bar, reads the cached title from a controller object after super.bind, stores loaded files into a model object before handing them to listView.loadItems, looks up the "path_tab" ScrollItemsView by key, and closes itself in several places. It also overrides the base back check to walk up one directory at a time until currentDir equals rootDir. All of these now point at names that no longer exist in the framework, so the file fails to compile even though its logic is fine.

The cause is purely the API rename. As far as I can tell, the base class now calls the host field scene, the per-page context pageContext, and the data holder data. It looks up child views with findViewByKey, and a page closes itself with dismissParentPage. The back hook is canGoBack2. I still need to confirm each of these against the base class before I edit. Outside the base class, the system site's store is reached through getConfig instead of getSettings. The download helper on SystemApi is DownloadSaver. The frame container for the dialogs is ItemListView2 under app.feed.item, replacing FrameItemView, which the page still imports.

I only want to swap names here and change no behavior, so I am not touching the logic around them. I could wrap the new calls in local helpers that keep the old names, but that would hide the framework names for no benefit. The page would also drift from the others that already use the new ones. The override of the back hook needs care. Because it carries @Override, the old name would fail to compile, which is a useful guard. The super call has to use the new name as well, or the base behavior stops running first. The dialog root is assigned to a FrameLayout, so I need to check that ItemListView2 still extends FrameLayout and accepts a Context plus a ViewItem. The two dialog builders construct it the same way, so both need the same change.

The edge cases are the ones already in the code, and they have to survive as they are. The confirm action writes "download_dir" only when currentDir is non-null. It opens the callback scheme only when callbackName is non-null, and it closes the page in every case. Each of the three permission outcomes, both dialog buttons plus the plain branch, must still close the page. The title is still read after super.bind, so it takes whatever pageContext.cache holds at that moment, guarded by the same null checks. The empty-state cell type is still removed before the file cell type is added when items arrive.

Nothing else in the file needs to move. Calls such as PageController.localize, CellHelper.openScheme and SnackbarUtils stay as they are, and the remaining imports look unaffected. If other pages share these renamed members they probably need the same pass, but that is outside this file.

A test should pin down the behavior, not the names. Confirming with a chosen directory should store its absolute path under "download_dir" and close the page. Back should step up directories and stop handing control to the page at the root. The title should match the cached title after bind. The save-to-downloads action should show the success tip on a non-null result and the failure tip otherwise.